The "more activities" list pages incorrectly. Before the change, page starts at 0, so the first scroll-triggered load requests the same page the screen already loaded, or the wrong one. After a pull-to-refresh clears the list, the adapter is not told its data is gone. Newly appended rows are announced at the wrong position. The list should load each page exactly once, in order, and redraw correctly after refresh and after appending.

Right now `page` defaults to 0 while refresh resets it to 1. The scroll listener calls `mPresenter.getActivity(page++)`, which sends the current value and only then increments it. On a fresh screen that probably requests page 0. After a refresh it re-requests page 1, so rows are duplicated and every later request lags one page behind. I'll initialise `page` to 1 and switch to a pre-increment so scrolling asks for the next page.

The refresh handler clears `getFirstGroup().getList()` without telling the adapter. RecyclerView then keeps stale row counts until the new data arrives, so I'll call `notifyDataSetChanged()` right after clearing. In the result callback, `addBath(list)` runs before `notifyItemRangeInserted` is called with `getListSize()`. That makes the start position the new end of the list, which is wrong. The correct start is the size minus `list.size()`. This probably assumes the first group is at adapter position 0 with no header offset, and that still needs a check.

A test should pin down the requested page sequence (1, 2, 3…) before and after a refresh. It should check that no request goes out once `noLast` is false after a page of fewer than 10 rows, and that inserted rows appear without duplicates.